The lounge member manager screen no longer builds, because it still uses the old APIs of two shared dialogs. One is the self-tag dialog, which is opened from the tag row. The other is the confirm dialog that asks before a lounge is dismissed. Both call sites need to match the dialogs' current constructors and callbacks. The behaviour should stay as it is: confirming a tag reloads the lounge detail, and confirming dismissal dismisses the lounge.

Right now the tag row opens KtvDiyTagDialog through `create(...)` and reloads through an `onConfirm` lambda. The dismissal row builds KaraConfirmDialog with `activity`, `cancel`, `yes`, `cancelBlock` and `yesBlock`. These shared dialogs have had their entry points and parameter names reworked. The same kind of renaming shows up in other screens, for example adapters now taking `clickAction` and a fragment moving from `newInstance()` to `create()`. So these call sites no longer compile.

I will switch the tag dialog to `newInstance(...)` and keep the first argument, `getCurrentShowTag(false)`, unchanged. The reload `viewModel.getLoungeDetail(loungeId)` moves into `setSuccess`, which probably fires only after the tag is set, and that is better than reloading on a bare confirm. For the confirm dialog I will use the named arguments `context`, `cancelText`, `confirmText`, `cancelAction` and `confirmAction`. `title` probably has no default, so I pass an empty string and keep the dialog title-less as it is now. I keep named arguments rather than positional ones so that the order can't silently swap the cancel and confirm strings. A test should check that only the confirm action calls `loungeDismiss()` and that a successful tag set triggers `getLoungeDetail(loungeId)`.